The logging service breaks on phones and networks it does not expect. On a CDMA network, or with no cell location at all, it crashes while logging. It also crashes when the radio reports no neighbour list, or when the network type or SIM state is newer than the names it knows (NR, LTE_CA, NOT_READY and so on). If the log file cannot be opened, the app still reports that logging is running. Stopping the service leaves its receiver, phone listener, log file and GPS still active. Logging should keep working in all these cases, with unknown cell ids written as -1.

The timer task in Logger casts the result of getCellLocation() straight to GsmCellLocation. On a CDMA phone that throws a ClassCastException. When there is no location, the cast passes and the later calls on locgsm fail instead. It also takes getNeighboringCellInfo() and calls listIterator() on it with no null check, so a radio that returns null kills the task. The networkType and simState arrays are read by index using the value the telephony manager reports. They stop at EHRPD and READY, so any newer value runs past the end of the array.

For the cell location I test with instanceof. When the result is not a GsmCellLocation, I use a fresh new GsmCellLocation(). Its lac and cid are -1, so the log line shows unknown ids with no special cases in the formatting code further down. A null neighbour list becomes an empty ArrayList, and the loop simply writes no N lines. I extend networkType with HSPAP, GSM, TD_SCDMA, IWLAN, LTE_CA and NR, and simState with NOT_READY, PERM_DISABLED, CARD_IO_ERROR and CARD_RESTRICTED. Each array keeps its existing order so the indices still match the constants. I could clamp the index instead, but that would hide real names that users want to see.

The START command sets loggerRunning = true before it opens the FileWriter. If the logs folder is missing, the IOException is caught, but the flag stays true. The timer then tries to write to a null fw, and the UI claims the log is on. I move the assignment to the end of the try block, after the header is written, so the flag only turns on once the file is open. STOP then has to handle a null fw, so the close gets a null guard. The timer thread reads loggerRunning while the receiver sets it, so I make the field volatile so the change is seen.

onDestroy only cancels the timer and clears serviceRunning. I also unregister myReceiver and set the phone listener to LISTEN_NONE. To close the log and stop GPS I call the receiver directly with commands 2 and 4, so the existing stop paths are reused rather than copied. Command 2 is now safe when no log is open. I still need to check that command 4 behaves when GPS was never started. I unregister first so that no broadcast arriving during teardown can restart anything.

Main has the same cast in showGsm(), so it gets the same instanceof guard. It also parses getNetworkOperator() as an integer, which fails on an empty string, so in that case the description should show "Unknown". The database reload in Main and the DatabaseAdapter transaction methods change alongside this, but they are a separate concern.

Tests should cover several cases. A CdmaCellLocation with an empty operator and null neighbours should produce an L line with -1 ids and show -1 for lac and cid in the UI. An NR network type and a NOT_READY SIM state should be logged by name. Starting the log after deleting the logs folder should leave isLoggerRunning() false, while the screen keeps updating. Destroying the service should leave logging and GPS off and the receiver unregistered, and later location or signal events should have no effect. The test teardown also has to cope with the service already being gone.